When the Amazon Pay checkout returns to the app through its thanks link or its sign-in link, the in-app browser loads whatever web address the link carries in its url parameter, as long as it starts with http or https. So a return link can open a page of any site in the app's browser, not just the shop. These return links should load only a page of the EC site, meaning the domain of the configured estimate URL. Anything else should be ignored, leaving the current page as it is.

Today the listener handles two return paths. For "/amzn-thanks" and for "/amzn-signin" it reads the url query parameter and checks it with isWebUrl, which only asks whether the scheme, lowercased, is "https" or "http". If that passes, it posts a ReloadEvent with that url over the RxEventBus, and the browser loads it. For the thanks path the flag that marks the flow as in progress is reset afterwards either way. Nothing ties the target to the shop, so any web address reaches the WebView.

These links come back from outside the app through Firebase dynamic links, and no token comes with them. The only sensible place for the flow to return to is the EC site. I add a small check that combines isWebUrl with MGReWebViewUtil.isSameDomain against MGRE_AMAZONPAY_EC_LOGIN_RETURN_URL, and I use it on both paths. I could compare against the page currently in the WebView, or keep a list of allowed hosts. But the estimate URL is already the configured idea of "the EC site the flow returns to", and the domain helper already exists in the webview module. So that is the simplest anchor, and it needs no new configuration. I keep isWebUrl in the check so a same-domain address with some other scheme still does not get through.

A few things need a look before I rely on this. I need to confirm exactly what isSameDomain compares: host only, or host and port, and whether subdomains count. I also need to confirm how MGRE_AMAZONPAY_EC_LOGIN_RETURN_URL gets its value. It is probably filled from the estimate_url option, and I should check what happens when that option is empty; rejecting everything is the right result there. The flag reset on the thanks path stays outside the condition, so a rejected link still ends the flow. The sign-in path has no such reset.

The test has to drive the real entry point, not call the listener directly. I build an ACTION_VIEW intent for the dynamic link, put a DynamicLinkData into it with SafeParcelableSerializer under the Firebase extra key, and launch DeepLinkEntryPointActivity with it. That way the link arrives the way Android delivers it. The test enables amazon_pay and sets estimate_url to the local test server's cart page. It opens the official page by deep link and sends the checkout URL through shouldOverrideUrlLoading. Then it asserts that the override returns true and that Chrome is the next started activity.

Next it sends a thanks link pointing at another domain and asserts that lastLoadedUrl is still the original page. Then it sends a thanks link for the server's thanks page and asserts that page loads. Because the rejected link goes first, the test also shows that a rejected link does not block a later valid one. Whether that works given the flag reset is worth confirming as the test runs. The finally block turns the option off and clears estimate_url so other tests are not affected.